The health metrics database in the app component is built by hand instead of through the database factory that is supposed to open it. Whatever that factory sets up is bypassed. The component should get the database the same way the factory does, so the two cannot drift apart.

Today healthMetricsDatabaseProvider calls Room.databaseBuilder itself, with the application context, the file name "HealthMetrics", and a single RecordIdMigration(3, 4). The doc comment says it opens the database "as app.di5.HealthMetricsDatabaseFactory opens it", but nothing ties it to the factory. If the factory's name, migrations or builder options change, this copy silently differs and the app may open a different or wrongly migrated database. I will build app.di5.HealthMetricsDatabaseFactory with contextProvider and 0, call get(), and cast the result to HealthMetricsDatabase. It stays wrapped in DoubleCheck.provider, so there is still a single instance. The comment drops the hard-coded file name, since the factory now owns that detail.

I still need to check what the second constructor argument, 0, means and whether get() returns a type that really needs the cast. Repositories such as heartRateRepositoryProvider keep reading from the same provider. A test should show that the component returns one instance across calls and that the database opens with the factory's name and migrations, including the 3→4 step.